When an order expires, the car-selection screen needs its confirm button to act on that screen. Other screens that show the same expiry prompt should keep their current confirm behaviour.

Right now OrderExpiredAlert sets the warm-prompt title and the given message, makes the dialog non-cancelable, and wires its confirm button to the stateless listener OrderExpiredPositiveClick. OrderExpiredDialog is about to take an optional SelectLimousineFragment. When it has one, it uses OrderExpiredPositiveClick(it), a class that holds that fragment. Otherwise it falls back to a plain action.

That reuses the name OrderExpiredPositiveClick for something that needs a fragment argument, so the existing singleton cannot keep it. I'm renaming the singleton to OrderExpiredPositiveListener and pointing OrderExpiredAlert and its KDoc at it. I could give the new class a different name instead, but the fragment-bound confirm reads most naturally under the current name.

Only the reference changes. OrderExpiredAlert's title, message, confirm string and setCancelable(false) stay the same. I still need to look for any other references to the old object name and update them. A test should check that OrderExpiredAlert's confirm still runs the renamed listener and that the dialog cannot be cancelled.